On Facebook watch pages the downloader lists whatever video streams it picked up while the page loaded, and those are often not the real video. The video the page declares in its og:video meta tag should replace the found ones, so users download the actual video.

When a page finishes loading, the client evaluates JavaScript to get the page HTML. Streams caught during loading are added to ResultRepository as primary results. On Facebook those captured streams probably are fragments or the wrong media, while the og:video meta content points at the real file. So for a facebook.com page I want the HTML callback to read og:video. When one is present it should replace the existing video list instead of being added to it. Appending would leave the misleading entries in the list, and the site-specific HTML handling already used for sites like Vimeo is probably the right place to hook this. An edge case I still need to check: a page with no og:video meta should probably keep the found videos rather than end up with none.

The test should start a facebook.com watch URL and add one primary mp4 stream. It then finishes the page and feeds the callback HTML that contains an og:video meta, and idles the main looper. It should pin down that getVideos() holds exactly one entry and that this entry's URL is the og:video content, not the earlier stream.